Several test classes repeat the same setup. The full 60-gem purchase JSON is copied by hand into more than one test. Each test also writes its own loop over the host's received results to check whether a result code arrived. Because of this, a change to the payload or to how results are matched has to be made in every copy, and the copies can drift apart. The tests should share one payload and one way of checking result codes, with the assertions left as they are.

In this test the default platform's channel type is checked as "googleplay", then getAd is called and the test asserts that a CODE_VIDEO_FINISH_LOAD result arrived. It does that through a private received(int) helper that walks Host.received() and compares optInt("code"). Next it pays with a long inline JSON string and expects the toast "Please log in first". LanguageTest pays with the same string character for character. RealNameUnreachableTest and GoogleLoginTest filter Host.received() by code with their own streams. I want the purchase payload to live once, next to the other player steps on GamePlayer. Every code check should go through a single counting helper, and asserting a count above zero keeps the same meaning as the old any-match loop. This lets the private helper and the org.json import go from this file.

I prefer one place for these over a base test class. The helpers are plain static steps and do not need any test inheritance. Other tests move the same way. The login tests share one sign-in tap, and RegisterTest and ResetPasswordTest wait for a code-4 result after an action and no longer count Host.received() by hand, so Player's resultAfter can probably go. The behaviour to keep pinned down here does not change: the video result is received, the toast text is the same, and after setDefault(false) on the first platform a blank name still gives an empty channel type.